When the Mine screen sends a logged-out user to the login page, either from the settings entry or from the access-token check, the intent ends up with only clear-top and not single-top. An existing login screen can be recreated instead of reused. Both flags should apply.

In ARouter's Postcard, withFlags replaces the flag value rather than combining with it. Today both login navigations in MineFragment call withFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) and then withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP reaches the intent. With clear-top alone, Android finishes and recreates the target activity when it is already in the task. Keeping single-top makes it reuse that instance and deliver the intent to onNewIntent.

The fix is to keep the first withFlags and switch the second call to addFlags, which ORs into the existing value. I am not collapsing the two into one withFlags with a bitwise OR, because addFlags reads more clearly in a builder chain. The same chained pattern exists in RecordItemFragment for GrabInfoActivity, and probably in other places, so I will search for repeated withFlags calls. A test should check that the built intent carries both flags.